The restart callback for the onboarding experience section uses opaque types for its composer and modifier, so its calls into the level composables cannot be read. It should use the standard Compose runtime and UI types the level composables now take, so it stays consistent with them and still compiles.

The class picks a callback by `kind`. Its `o` method casts the first argument to `T.k_2` and uses that as the composer. In the experience branch it passes `this.first`, cast to `androidx.compose.ui.e_2`, into `LevelComposablesKt.ExperienceSection`. The level composables are moving to named types, with `Composer` for the composer and `androidx.compose.ui.Modifier` for modifiers. Other restart lambdas such as `DividerLambda`, `WelcomeContent` and `ProgressSectionLambda` are being switched the same way. If this file keeps the old casts, the call to `ExperienceSection` no longer matches its signature.

So I import `androidx.compose.runtime.Composer`, cast `obj` to it, and cast `this.first` to `Modifier`. These are type-only changes. Restart behaviour stays the same: flags are still `X_2.g(this.changedFlags | 1)`, and the method still returns `Ua.n_2.a`. The other branch, which re-runs `OnboardingCard`, also receives the composer, so its call needs a look to confirm it accepts `Composer`. A test should pin down that each `kind` still invokes the right composable and that a restart forces the body to run.